The code that finds the video player on an ad screen is a private helper in AdModulesTest. New tests in the `com.bytedance.bdtracker` package, such as one for the video countdown timer, need the same player from an opened ad screen and cannot reach it. The lookup should live in the shared test host so every test locates the player the same way.

Right now AdModulesTest has a private static `player(ToCoinVideoAdActivity)` helper. It takes the content view, takes that view's first child as a layout, and casts the layout's first child to `VideoPlayer`. A countdown-timer test in `com.bytedance.bdtracker` needs the player too, so it can build a timer around it and read the countdown view. Copying the lookup into that test would leave two copies of the same fragile index walk over the view tree. `ReactHost` already opens the ad screen through `openAdScreen`, so it is the natural place for the helper.

I'll move the helper into `ReactHost` as a public static method. It doesn't need any host state, only the screen, which is why it stays static. It keeps the same child-index walk, and because `findViewById` is generic the cast on the root can go. That means importing `ViewGroup` and `VideoPlayer` into `ReactHost`. AdModulesTest then drops its private copy and calls `ReactHost.player(screen)`. Its existing countdown and click assertions should keep passing, which shows the lookup still finds the same view.